The feature-experimentation client does not follow the same response contract as the rest of the network layer. Both ways of fetching features, the full list and a single feature by id, hand back a plain Kotlin result. The list decoding also goes through an unclear helper and not through the standard serialization library. Callers should get the same typed API response that other clients expose, so that errors and success are handled in one consistent way. The list payload should be decoded with the standard kotlinx list serializer.

Today FeatureClientImpl declares both getFeature overloads as returning Result, but the body delegates to apiClient.perform, which the other clients treat as producing an ApiResponse. So the declared type does not match what the network core actually models. The list request's serializer lambda wraps FeatureNetworkModel.serializer() with y_2.f. That name is unclear, and it is imported from a Crashlytics internal package, which has no business in a network client. Other clients are moving to ApiResponse with concrete payload types, for example TormeVikClient dropping Unit and star projections and DongleClient dropping Any, so this client should match.

I am changing both overloads in FeatureClient and FeatureClientImpl to ApiResponse<List<FeatureNetworkModel>> and ApiResponse<FeatureNetworkModel>. I am also importing the perform extension explicitly so it resolves with the new typing. For the list decoder I am using ListSerializer(FeatureNetworkModel.serializer()). The ApiRequest serializer slot already takes a KSerializer factory, so no custom wrapper is needed. I am keeping the URL building, including reading the project id from AppConfigurationProvider on each call, and FeaturesMockDataProvider as they are.

Every caller of getFeature that currently unwraps a Result, through fold, getOrNull and the like, has to move to ApiResponse handling. I still need to find these, probably in a repository or use case. A test should confirm that a JSON array of features decodes into a successful list response, that the by-id call decodes a single model, and that a failing request comes back as an error ApiResponse and not as a thrown exception. The mock provider path should be checked too.